When the device boots with autoboot enabled, the app launches its watch screen but never starts the bootup service, so its background work is missing after a restart. The preferences screen should also report an OK result to whoever opens it.

On boot, when `autoboot` is non-zero, MyReceiver launches Watch. On SoftwinerEvb it posts the launch 5 s later and returns at once; on other models it blocks the receiver thread for 4 s instead. Nothing in that path starts `BootupService`. I want a plain `context.startService` for it at the top of the `autoboot` block, before the model split, so both branches get it and it does not wait on the delay. Starting it from Watch would make the service depend on the activity coming up, which I want to avoid. With `autoboot` at 0, nothing should start, as now.

In the boot test, after Watch is seen and `endflg` is 0, the next started service should be `BootupService`. For MyPrefs, a test should build the activity through setup and check that its result code is `RESULT_OK`. MyPrefs probably needs to set that result when it is created, so a caller gets OK even if the user just backs out. I still need to check what it does now.